The DealerCriteriaEntity update callable still calls the database and update adapter through opaque one-letter methods (c, j, f, f) and imports the entity from the old entities package. It should read as plain Room transaction code, in line with the other criteria callables, so that anyone can follow it.

Right now UpdateDealerCriteriaCallable calls dao.database.c() first. Inside a try block it calls dao.updateAdapter.f(entity) and then dao.database.j(), and in finally it calls dao.database.f(). The comment and the structure already describe the usual Room pattern, and the only thing stopping a reader from seeing that is the names. Elsewhere DealerCriteriaDao is moving to RoomDatabase and EntityDeletionOrUpdateAdapter. Once it has, c, j and f map onto beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f maps onto handle. The entity import also has to point at the entity package.

I'm leaving the control flow exactly as it is. endTransaction stays in finally, so it runs even when handle throws. setTransactionSuccessful is reached only after handle returns normally, and the method still returns null. The stale comment still refers to f() and j(), and I should probably update it too.

A test should check two things. A failing handle must leave the transaction unmarked and still ended. A successful handle must mark the transaction as successful before it ends.